Picking an image to attach in the SMS posting screen breaks on API 19 and above when the picker hands back a plain content URI rather than a document URI. Those URIs should resolve to a file path the same way older devices do. Cursors used for the lookup should not leak. When an upload fails with an exception, the user should be told, not left guessing.

Today getImagePath treats every URI on API 19+ as a document URI. It calls DocumentsContract.getDocumentId, splits the result on the colon and queries MediaStore by image _ID. A plain content URI from a gallery app, or any non-document URI, is not a document URI, so getDocumentId probably throws or yields nonsense. The fallback, getCursorImagePath, which already handles those URIs below 19, is never reached. The fix is to gate the document branch on DocumentsContract.isDocumentUri as well as the SDK check, so every other URI falls through to getCursorImagePath. Adding more special cases inside the document branch is the road not taken: the existing fallback already does the right query. The doc comment needs to say this too. In getCursorImagePath the cursor is read but never closed, so I close it once the DATA column has been read.

In the upload routine the catch block only prints the stack trace and returns null, so the user gets no feedback. I add a toast reading "Image not uploaded, try again" through the existing showToast. I still need to check that this catch runs on a thread where showing a toast is allowed. A test should check three things: a document URI still resolves through the _ID lookup, a non-document content URI on 19+ resolves through the cursor path, and a forced exception in the upload shows the toast.